The success callback in the presenter that fetches the ChuBao list names its response parameter danlistBaseBean. This looks copied from another screen and misleads readers about what the callback receives. It should get a plain, accurate name, with no change in behaviour.

In KtPresenter, postChuBaoList goes through RetrofitClient.request. The IResponseListener's onSuccess receives a BaseBean<ChubaoBean>, but the parameter is called danlistBaseBean. That probably points to some other list type and reads wrong next to ChubaoBean. The body only calls getData() on it and passes the result to getView().onReslutData. I'm renaming it to data so the name says what it holds. It's part of a wider cleanup of vague or misleading local names across the project, such as list to bean in SearchConcacts and trim to pay_type in OrderDeliveryActivity.

This is a pure rename, scoped to the anonymous listener's parameter. Only the declaration and its one use change. The view is still looked up when the response arrives, and the map is still passed through as given. The short name data next to data.getData() reads a little doubled, but it matches how BaseBean wraps its payload. No test is needed beyond confirming the code compiles and the list still renders.